The app's forum tab has no way to reach the forum on the server. It cannot list the topics, open a topic with its messages, reply to a topic, or start a new one. Users need all four of these so the forum can be read and used from the app.

The Retrofit interface already reaches several server endpoints. Each one is a suspend function that POSTs an APIParams body, such as reacoes/opcoes for the reaction options. There is nothing for the forum yet. The new forum repository expects four calls: a paged topic list, one topic, a reply, and a new topic. So I add four endpoints in the same style. forum returns a List<Topic>, forum/topico returns a single Topic with its messages, forum/responder returns the TopicMessage that was created, and forum/novo returns the new Topic. I also import the Topic and TopicMessage domain types.

Paging parameters (start, limit), ids and texts go into APIParams instead of typed request classes, because the existing endpoints already work that way. HTTP errors are left to the repository's call wrapper. A test should pin down the endpoint paths, and that the responses deserialize into Topic, including its Portuguese field names and the mensagens list.